On the modify-order screen, choosing a preferred substitute for an item opens a plain list dialog. It offers only the default best match, "no substitute", and bare product titles from the store's substitution lookup. The shopper cannot see or browse items similar to the one being replaced the way they can elsewhere in the app. The modify-order flow also records no analytics for confirming changes, opening the substitute picker, or a failed save. Choosing a substitute should open the app's full similar-items search for that item. Confirming changes and customer-facing save errors should be tracked like the rest of the flow.

Today `choosePreferredSub` observes `viewModel.substitutes(position)`, which is backed by a `ProductSubstitutionsFetcher`. It builds a list made of `PreferredSub.default`, `PreferredSub.noSub` and the fetched titles, and shows it in an `AlertDialog`. The pick goes back through `viewModel.updatePreferredSub`. That is a thin, text-only picker. The save button calls `viewModel.confirm()` and nothing else. The confirm-state observer maps an `Error` object to the generic error string, but the error carries no details and nothing records it.

The app already has a preferred-substitutes search screen, `PreferredSubSearchFragment`, with nav args that take a cart item. Reusing it gives shoppers the same similar-items experience they get elsewhere. That is better than dressing up the dialog. The fragment needs a `CartItem` and store or fulfillment context it can search against. So the view model has to expose `cartItem(position)`, plus a `fulfillmentType` and a `Modality` built from the order's `purchaseDetails`: division plus store number as the fallback fulfillment, banner and vanity name in the store details. It also no longer needs the substitutions fetcher. Because this activity does not use a nav graph for the sheet, I add the fragment by hand into `android.R.id.content`. I tag it `PreferredSubSearchFragment.FRAGMENT_TAG` and put it on the back stack, so that back, or picking an item, pops it and returns to the list.

The part I need to check is how the pick gets back to the line. The fragment has to report the chosen product to this screen's view model so that `updatePreferredSub` runs for the right position. That hand-off lives outside this class and needs a look, along with the fragment popping itself after a choice. The test now expects the tag "preferred_subs_search" to be gone once an item is chosen.

For analytics I inject `ModifyOrderScenarios`. When the picker opens I call `preferredSubSheetNavigate(ComponentName.ModifyOrder, position)`, and `confirmModification()` runs on save before `viewModel.confirm()`. For errors, I replace the `ConfirmModifyState.Error` object with a `Failure` class carrying failure details, which now lives in a `state` package. The `when` matches it with `is`, and when the state is a `Failure` I send `sendCustomerFacingErrorForConfirmModify` with the same generic message string the shopper sees. The observer fires on each emission, so an error is reported once per failure state delivered. I should keep that in mind if the LiveData re-delivers on rotation. The other states still map to their strings as before, `Loading` still shows the progress bar, and `Success` keeps its existing handling.

Other edits ride along. The scenario constructors have renamed parameters (`componentName`, `pageName`, `allowSubs`, `errorCategory`, `message`, `endpoint`, `selectedCategory`), so the calls in `ModifyOrderScenarios` follow. The `AlertDialog` and `PreferredSub` imports go from the activity.

The Robolectric flow test should stop hunting for an `AlertDialog`. After tapping change-sub it should find the fragment by tag, wait for "Honey Wheat Bread" to appear, and press `choose_this_item_btn` on the first result. Then it should assert the fragment is gone and the row shows "Qty: 3" and "Substitute: Honey Wheat Bread" before saving. The existing nothing-changed refusal should still hold. The dialog helpers `listView` and `waitForDialog` can be deleted.